In the second-level addition game, the three answer grids are meant to appear in random positions. Instead the correct picture lands in the same slot every round, because a random value is drawn but has no effect. Children can learn the fixed position and tap it without counting. The correct answer's grid should vary among the three slots from round to round.

Right now `value` is drawn from 1 to 3, but both branches bind the same adapters to the same lists. The only difference is the order of the `setAdapter` calls. So `recyclerView` always gets `secondLevelAdpter`, `recyclerView1` gets `secondLevelAdpter1`, and `recyclerView3` gets `secondLevelAdpter2`. The comment above the branch even says this. I'll give each value of `value` its own branch with a rotation. For 1 the bindings stay as they are. For 2 the adapters shift one list along, and for 3 they shift by two. That way every adapter lands once on each list. I'm choosing an explicit three-way branch over shuffling a list of adapters because it fits the style of the neighbouring activities, which get the same rotation fix. The comment also needs rewording so it no longer claims the bindings never change.

The part I'm unsure about is what the click handlers and the "incorrect" tags check. If they assume the correct answer always sits in the first frame, moving the adapter will break scoring. That still needs a look. A test should check that, for each of the three values, the frame the handler treats as correct is the one whose list shows the correct adapter.